The autofill service crashes or fails on some other apps' login screens. One case is a phone-number login form where the first field is an area-code box rather than the username field. Another is when the user has no saved password for that app. In both cases the fill request should end quietly, with no suggestions and no exception, so the host app keeps working and the service keeps answering later requests. The test should also check that the password list screen shows its empty state when the account has no saved passwords.

Right now the service walks the view nodes and builds a list of likely user fields, userlist, next to the password field. It then takes userlist.get(userlist.size()-1) without any check. On a form where no node qualifies, such as an area-code field followed by a phone field the filter rejects, userlist is empty and that lookup throws. This happens in all three places that pick userField or user. The simplest fix is to skip this node with continue when the list is empty. Other nodes can still match, and the request is not abandoned early. I will leave the matching heuristics alone, since changing them is a much larger risk.

The second failure comes after the datasets are built. If the app's saved list, listData, is empty, the loops add nothing to responseBuilder. FillResponse.Builder.build() throws when it has no dataset, save info or authentication. In the non-VIP path nothing else is added, so I return a null FillResponse in that case. The framework treats null as "nothing to offer." For VIP users I keep calling build() as before. Probably something else is added to the builder on that path, but that still needs a look; I am not changing that branch. The same condition applies in both places that build fillResponse. The code after that, which logs passField's input type and checks nodes.size(), needs a look to confirm it passes a possibly null response straight to the callback and does not dereference it.

The test should run a real onFillRequest through a Robolectric service on a three-field phone login form. It should confirm the callback gets an answer, meaning onSuccess or onFailure rather than a crash. With an empty back-end list and a non-VIP user, the answer should be null. With saved entries, the datasets should fill the expected field ids. The password list activity's empty-state view is a separate small change covered alongside.